The server dialog fragment still loads its optional picture through the old `Managers` service lookup. Other screens now get their managers from `ManagerRegistry`. The server dialog should load and show its picture through that same registry, so that every screen gets its services the same way.

Right now, when a server dialog's image has no bitmap yet, WFCustomServerDialogFragment stores the image callback on the ServerDialogInfo. It then calls `Managers.getServiceManager().downloadImage("0", url, fileName, id)`. That call never receives the callback, so the downloaded image can only reach the ImageView through some separate lookup of `info.imageCallback`. The other fragments are moving to `ManagerRegistry` (`getUserCenter`, `getGameCenter`, `getTokenManager`). I want this screen to do the same. I'll use the registry's utility center and call `fetchRemotePublicContent(info.id, url, fileName, callback)`, which takes the callback directly. The unclear "0" argument goes away.

I'm keeping the assignment to `info.imageCallback`, because other code may still read it. I should check whether anything still does. The branch where the bitmap already exists stays as it is. A test should show that a dialog with a missing bitmap starts one fetch with the right id, url, fileName and callback, and that a cached bitmap goes straight into the ImageView.